When several React Native pages share one engine, native modules keep acting on whichever activity last called host-resume. Returning to an RN fragment or activity leaves them pointed at the wrong page. They should follow the page the user is actually looking at.

In ProductUnpackRNFragment, onResume only calls super.onResume() and then sends the "OnResume" container state. The engine is shared, so the ReactContext keeps the host activity it was last given. When another RN page resumes and then the user comes back here, nothing tells the context that this fragment's activity is the host again. Modules that use the current activity (dialogs, permissions, navigation) probably act on a stale or hidden page. The fix is for the fragment to call onHostResume itself, using the context from resolveReactManager().getCurrentReactContext(). The context can be null while the bundle is still loading, so the call needs a null check.

LCDUnpackReactActivity needs the same treatment, using getReactInstanceManager2() and passing itself. Hooking onResume covers every return path, not just the first load. I still need to check whether the instance manager already calls onHostResume in some of these paths. A repeated call should be harmless, but that needs a look.

A test should switch between two RN pages on the shared engine and assert that getCurrentActivity() is the activity resumed last. It should also cover a resume that happens before the context exists, where nothing should crash.